Several methods in the system-user manager (and in similar code elsewhere) create a throwaway entity, such as `new SystemUsers()`, and then immediately overwrite it with the result of a lookup or query. The extra object is never used. It costs a needless allocation and suggests a default object might be used when it never is, which makes the code harder to read and review. I want these variables declared and assigned once, straight from the lookup, with every method behaving as it does now.

In `SystemUserManager`, the login-style method that queries `SystemUsers` by name and password starts with `TheSystemUser = new SystemUsers()`. It then assigns `result.get(0)` when the list holds exactly one row. The profile-id lookup, `deleteSystemUser`, `updateSystemUser` and `updateSystemUserPassword` each build a fresh `SystemUsers` and replace it on the next line, either with `result.get(0)` or with `getSystemUserById(id)`. The first value is always discarded, so it is dead code. The same pattern appears with `EosConfig`, `Invoices`, `Events`, `Profile` and `EmployePerEvent` in report and employee code.

For the straight overwrite cases, I fold the declaration and the assignment into one statement. In the login method the assignment sits inside `if (result.size() == 1)`, so I cannot simply initialise from the lookup. I declare `SystemUsers TheSystemUser;` with no initialiser instead. Java's definite-assignment rules then require every path that reads it to assign it first. I still need to check that the branch for other result sizes assigns or returns before any read. If it does not, compilation fails, and I should assign null there explicitly rather than bring back a dummy object. A dummy object would turn a missing user into an empty one.

Behaviour should not change. If `getSystemUserById` returns null, the old code also ended up with null, because the fresh object was overwritten. An empty result list still makes `result.get(0)` throw in the profile-id lookup, exactly as before. The only way the change could be observable is if these entity constructors have side effects; they are probably plain beans, but that is worth a quick look. Existing tests for login, the profile lookup, and the update and delete paths should keep passing. A test for login with zero matching rows would pin down the else path.